Several protected methods on MainActivity have names that do not describe what they do, and they mislead anyone reading the web bridge or the WebView client. The worst is the URL predicate named isExternalUri: it actually returns true when a link should open inside our WebView, so every call site reads as the opposite of its behaviour. Others are vague or odd, such as onPageStarted2, refreshMenu (which only hides the streaming entry), storeValue and setListItems. Please rename these methods so each name says what it does and matches the drawer controller's vocabulary. Behaviour must not change.

The URL predicate in MainActivity is the most misleading piece. It builds a URL from the Uri, logs under the tag "main/uriGestitoDaWebView", and its Italian javadoc says it decides whether a link found in lanvario.it pages can be opened directly in the webview. Yet it is called isExternalUri. Its callers act on the true meaning, not the name. In the popup handler, in the intent handling, and in the redirect-resolving runnable, a true result leads to openUrl and a false result leads to openExternalUri or back to home. In WebViewLm.handleUrlOverride the negated check sends the link outside. Anyone reading those branches has to flip the condition in their head. I'll name it isWebViewUri so the name matches the log tag and the javadoc. The body stays exactly as it is.

The rest are thin delegating wrappers that WebAppInterface and WebViewLm call. I want each one named after what it forwards to. refreshMenu only calls menuController.hideStreaming, so it becomes hideStreaming. storeValue(key, value) forwards to setStreaming with an id and a title, so it becomes setStreaming(id, title). setMenuItems becomes setFriends, setListItems becomes setRooms, and hasMenuOpen becomes isDrawerOpen, which matches both the controller method and the JavaScript-facing isDrawerOpen in WebAppInterface. sendSessionData pushes JSON into the session through JsonProfiledUser.populate, so updateSession fits. onPageStarted2 becomes onPageStarted. That name does not collide with WebViewClient.onPageStarted, because the activity version takes only a String and lives on a different class. setCounter becomes setSectionCounter. Its int parameter is renamed itemId, since it is a menu item id and WebAppInterface passes sezioneId.

While I'm at it, I'll align DrawerMenuController. setBadgeCount becomes setSectionCounter, so the wrapper and the controller share one name. Its setRooms parameter isClub becomes showOthers, and the javadoc is updated to match, because the flag only swaps the "find rooms" item for "show others". The activity's setRooms parameter was called play, which meant nothing, so it becomes showOthers too. One alternative would be to invert isExternalUri's return value to fit the old name. I reject it: it means touching logic and negating every call site, which is riskier than a pure rename.

Every caller has to be updated. In WebAppInterface that covers the session update, isDrawerOpen, the page-data path that calls onPageStarted then onPageLoaded, the counter setter, the streaming link handler (both the null branch and the JSONException branch call hideStreaming), friends, and rooms. In WebViewLm it covers handleUrlOverride and the client's onPageStarted. I still need to search the project for other subclasses or callers of these protected methods, because a missed override would break the build.

There is no behaviour to change, so the main check is that the project compiles with no remaining reference to the old names. A useful test would fix the routing contract: a lanvario.it page URL makes isWebViewUri return true, and a foreign host makes it return false. That way nobody reintroduces the inverted reading later.